The neck panel in the video editor points at its strings, drawables and dialog layout with bare integer resource IDs. Those numbers say nothing about what they point at. They also silently go stale whenever the generated resource table shifts, which can show the wrong tab label, icon, toast or tip text, or fail at runtime. The sibling body panels (belly, breast, belle) have the same problem. I want every resource reference in this panel to use the named resource constants. The code should then stay readable, and the compiler should catch a missing or renamed resource. Behaviour should not change.

Right now the neck panel passes raw integers everywhere it touches a resource. It uses them for the titles and icons of its three tabs (neck, slim shoulder, angle shoulder), for the toast shown when a new segment would be shorter than 100000 µs, and for the layout handed to the delete MessageDialog. It also uses them for the two body-related tips passed to activity.showUseTip and for the toast that announces the newly selected body with a one-based number. None of these literals is checked against the resource table. If IDs are reassigned, the code still compiles and shows whatever now lives at that number. That hidden coupling is the real problem.

The fix is to swap each literal for its R constant: R.string, R.drawable and R.layout. I'm not wrapping them in a lookup helper or a local constant table. R already is that table and the compiler checks it. The work is only worth doing if each replacement resolves to exactly the resource the number pointed at before. I have to map each value by looking it up, not by guessing from context. Some of the resulting names are unclear, such as string_0068, string_02d0, string_02d1, string_040f, and a delete-dialog layout called panel_redact_belle that this neck panel also uses. I keep those names as they are. Renaming resources is a separate job, and the aim here is purely to make the references symbolic.

The format strings need care. The short-segment toast is formatted with a float (1f / 10). The body-selection toast is formatted with an int (selected + 1). Whatever constant I pick must hold a format string with the matching placeholder, or String.format will throw or print garbage. I also need to keep the two tips apart. The "no body detected" tip in the body-update path and the tip in the tab-switch path use different strings, so they must map to different constants and must not be merged.

Consistency across panels matters as much. The belly, breast and belle plates use the same numeric values for the shared pieces: the 0.1 s toast, the no-body tip, the body-number toast and the delete-dialog layout. Those must all map to the same names in every file, or one panel will drift from the others. Those files also carry their own tab resources, view IDs for @BindView, and menu and cancel-button IDs that need the same treatment. I should also check that each file can see the app's R class, probably through an import or by already sharing its package. That still needs a look per file.

For verification, a small instrumentation test or a resource-resolution check should pin down several things. The neck panel's three tabs should still show the neck, shoulder and broad titles and icons in that order. The short-segment toast should still format to the 0.1 value. The body-selection toast should show index plus one. The delete dialog should inflate the same layout as the other plates. A full build is the other guard, because any missing constant now fails at compile time instead of at runtime.